Several activities use bare numbers where Android or our own code has a name: API level 10 in version checks, 1 as the handler's message code, raw window-feature and layout values, and a day-of-week constant misused as "days in a week". Readers have to rely on comments to know what the numbers mean. Replace them with meaningful names without changing any runtime behaviour.

In ShowAlaram the version checks compare ApplicationInfo.currentapiVersion against a bare 10. One uses strict less-than to pick decodeSampledBitmapFromResourceLowerVersion, and the other uses strict greater-than to decide whether the touch and drag listeners are attached. Build.VERSION_CODES.GINGERBREAD_MR1 is level 10, so using it keeps both boundaries exactly where they are. At level 10 itself, the image still goes through the else branch and the touch listener is still skipped. The handler's switch uses case 1, and an existing comment says this matches GAME_COMPLETE_STATUS, which swapList sends. Naming that constant removes the need for the comment. A case label needs a compile-time constant, though, so I need to confirm GAME_COMPLETE_STATUS is a static final int. I also need to check that android.os.Build is imported here.

The same cleanup belongs in AlaramSetActivity, for its version check and for the raw requestWindowFeature and setLayout arguments. In AlaramAdapter, Calendar.SATURDAY only works because it happens to equal 7. What the formula actually means is the length of a week, so a literal 7 is more honest there than another borrowed constant. Behaviour must not change anywhere. A test should pin down the level-10 boundary for both checks, and that a message with GAME_COMPLETE_STATUS still stops and releases mMediaPlayer.